A single tap on this clickable edit text can call its click listener twice, because the touch path and the framework's own click handling both reach it. Each tap should notify the listener exactly once. Clicks made by accessibility services must still reach the listener.

Today, on ACTION_UP, onTouchEvent calls performClick(), which invokes listener?.onClick(), and then hands the event to super.onTouchEvent. The base view's touch handling probably runs its own click on release, often posted to the message queue. That second performClick calls the listener again. I can't simply drop the explicit call. When a tap also takes focus, the framework probably doesn't perform a click at all, and the view still has to notify its listener then. Accessibility services call performClick directly, so the listener has to stay in performClick.

My plan is a flag. It gets set right after my explicit click and before super.onTouchEvent. The next performClick sees it, clears it and skips the listener. If the framework never clicks, for example when focus is taken, the finger slides off or it is a long press, the flag would go stale and swallow a later accessibility click. So I clear it with post() after calling super. That runnable is queued after any click the framework posted during super.onTouchEvent, so the framework's click still sees the flag first. Tests should check that one tap notifies the listener once, both when it takes focus and when the view is already focused. They should also check that a direct performClick right after a tap still reaches the listener.